The view binding for the list layout, like several sibling bindings and the country list activity, looks up its layout and child view IDs through standalone holders such as Layouts and Ids. It should use the app's generated R class instead, like standard Android code. That way every binding reads its layout and view IDs from one consistent source, and the per-screen ID holders are no longer needed.

Right now ListLayoutBinding.inflate inflates Layouts.list_layout, and bind resolves Ids.empty_state_view and Ids.recycler_view before casting the root to CustomSwipeRefreshLayout. Those holder classes duplicate what R already provides. Their names also vary from file to file: LayoutResources3, LayoutIds, ViewIds and others. That makes the bindings hard to follow and easy to drift out of sync. I'm switching each reference to R.layout.* or R.id.* and importing com.elbelia.android.R. Keeping the holders and wiring them to R would leave one needless layer of indirection.

Only the ID source changes. Inflation still happens detached, with a manual addView when attachToParent is set. The null-check order in bind stays the same: the empty state view first, then the recycler view. The missing-view error path still reports whatever id was last assigned. The same swap applies to the other bindings and to CountryListActivity, which drops its unnamed.Ids and unnamed.Layouts imports. I still need to check whether anything else references those holders before they can go. A test should inflate list_layout, confirm both children bind, and confirm a missing child still fails by resource name.